The edit-listing screen has several faults. Removing two existing photos one after the other deletes the wrong one on the server, or none. Two photos can end up sharing one cached file. Pressing back deletes the photos the user just picked from their own gallery. A listing saved without coordinates cannot be opened for editing. After a new location is picked, the address summary lists country and state in a different order from when the screen opens. A failed update other than a 401 shows no message. Each of these loses data or leaves the user stuck, and all should be fixed.

Right now each server image is fetched by an AsyncDownloadImage. Its file name is "IMG" plus System.currentTimeMillis(), and download() builds an ImageUpdateModel with id -1 and newAdded false. The model goes straight into alImageFiles and image_uris from the background thread. When the user removes a downloaded image, the server id put into removedJobj comes from selectedProduct's image list at the same index pos. That only works if alImageFiles mirrors the product list position for position. Removing one entry shifts every later entry down by one, so the second removal reads the wrong index. Downloads do not finish out of order, though, since execute() runs the tasks one after another on a single background thread. The fix is to record each image's server id on the model when it is created. I pass it through AsyncDownloadImage and download() into model.setId(). The removal branch then reads alImageFiles.get(pos).getId(), which stays tied to the right file however the list has shifted.

The file name also needs attention. The loop starts all the downloads back to back, so two of them can easily get the same millisecond and overwrite one cached file. Adding "_" plus the loop index makes each name unique. I want a unique name, not just a later timestamp, so the index is the simplest choice.

Touching alImageFiles and image_uris from doInBackground is a race. The UI thread reads and removes from the same lists. I move the two add calls into runOnUiThread. That runnable is posted before doInBackground returns, so it should run before onPostExecute, which probably refreshes the adapter, and the new entry will be there when the list redraws. The model has to become final for the runnable to capture it.

On back, the cleanup loop deletes every file in alImageFiles that exists. That includes files returned by the picker, which are the user's real gallery photos. isNewAdded() already tells the two kinds apart: false marks a downloaded copy. I delete only those and leave picked files alone. I keep the existing f.deleteOnExit() for the last download.

Opening the screen calls Double.parseDouble on the stored latitude and longitude. An empty or non-numeric value throws and takes the activity down before it is usable. I wrap the Common.getCompleteAddressString call in a try/catch so currencyISOCode just stays empty. The comment points to GetLocationData handling bad coordinates the same way, which I still want to confirm. In onActivityResult, the summary is concatenated as city,country,state. initUi builds it as city,state,country, so I reorder it to match. Both update failure handlers only react to a 401. Any other status, or a null body that makes new String throw, fails silently and the progress dialog just disappears. I add an else branch that shows the server "message", falling back to txt_something_wrong. The catch gets the same generic showOKAlertMsg under txt_failed.

The tests should open the demo seller's item 1, wait for its two thumbnails, and pick one more photo. Then removing the first thumbnail twice and posting must leave exactly one image on the server, and it must be the picked PNG. Pressing back after picking must leave the gallery file in Pictures in place. An item updated with empty latitude and longitude must still open for editing with its title filled in.